The fragments across the app look up their recycler, refresh and placeholder views through `IdRes2` from the resources3 package. View ids should come from the single `IdRes` id class instead, so lookups stay consistent and the duplicate class can be retired. Behaviour must not change.

Right now `findViews()` in this fragment resolves `recycler_view`, `refresh_layout` and `placeholder_view` through `IdRes2`, which is imported next to `LayoutRes`, `StringRes2` and `DimenRes`. The other list fragments do the same, including `AnchorRecordFragment`, `MicroVideoReleaseFragment`, the material list fragments and `InfoZoneCollectionFragmentNew`. I want every view-id lookup to go through `IdRes`. It is a pure rename of the class reference. The field names stay the same, and the `findViewById2` calls and casts stay as they are.

I'm deliberately not touching `StringRes2`, because only ids are in scope here. `IdRes` has to define every field these fragments use, and that still needs a check: `iv_tip`, `iv_publish`, `actionbar_top_bg`, `tv_date`, `placeholder_custom_container` and `btn_follow` are used elsewhere. The values should probably match the old ones, or the lookups would return null. Any other files still importing `IdRes2` need the same change. A smoke test should confirm that each fragment's `findViews` finds non-null views.